The Robolectric job tests keep their own copies of small UI helpers. There are several: tapping a view past Extend's double-tap guard, reading a TextView's text, fetching a laid-out RecyclerView row, running the main looper past a frame, and waiting while letting the looper's clock run. The copies drift apart. One tap helper idles the looper, another steps it past a frame, and raw idleFor/Duration calls are scattered through the tests. We want one shared definition of each, used by every test, with identical behaviour everywhere. That way a fix to a helper reaches every test.

Right now this quick-order test file defines top-level helpers of its own: frame, which idles the main looper for 20 ms; tap, which resets Extend.hash, clicks and calls frame; text for a TextView; and RecyclerView.row, which scrolls, calls frame and returns the item view. The merchandise_management test package already has tap, text, row and later. Its tap and row call idle() instead of stepping past a frame. So the same names act slightly differently depending on which package a test lives in. Because these are top-level functions, other test files may also pick up the wrong one depending on their imports.

The cause is duplication and nothing more. Customer and home tests each write out their own private waitAnimated. Customer tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline where a named helper already does that. I want one home for these helpers. For frame, tap, row and text I choose the merchandise_management helpers. That means moving frame there, defined as later(20), and switching its tap and row from idle() to frame(). The frame behaviour is what the quick-order tests rely on, since bindings and layouts must finish, and plain idle() may not advance the clock far enough for frame-posted work. waitAnimated is different. It builds on waitFor, which lives in AppTest, so it belongs as a member of AppTest next to waitFor and settle. Putting it there lets both HomeJobTest and CustomerJobTest drop their private copies.

The one real behaviour change falls on tests that already used the merchandise tap and row. They now step the clock 20 ms instead of running only what is due. That should be a superset for anything posted with delays up to a frame. Still, I need to check for a test whose assertion depends on a delayed callback not having fired yet. Tests that need longer delays, such as the 2 s reload, still call later explicitly. The shared text takes a View and casts it to TextView. Callers that pass TextViews keep working. CustomerJobTest's private two-argument text(v, id) is a different overload and can stay.

Other files have to change with this one. This file drops its Looper, Duration, TextView, RecyclerView and Extend imports and imports frame, later, row, tap and text from merchandise_management instead. Its waitFor loop uses later(500) in place of the raw idleFor. EditText.enter stays local but now calls the imported frame. Another quick-order test imports row, tap and text, because the local definitions it was probably resolving before are gone. CustomerJobTest uses later(50) and the inherited waitAnimated.

There are no new assertions to write. The whole job test suite should compile against the single set of helpers and pass unchanged. In particular I will watch the pay-dialog wait, which must still see the dialog within its 12000 limit, and the tests that depend on tap laying out the next frame.